Two problems on the Skins screen. Each palette reload stacks one more lock mask over the colour swatches. A logo picked in Skins is also never applied: the launcher icon stays the same, and reopening the screen shows the old choice. The mask should be laid down once, and the chosen logo should become the launcher icon when the user leaves the app.

In CharacterActivity, the palette reload clears multipleColorBarLl with removeAllViews. The mask and lock views live in the outer multipleColorBar container, though, so they survive every reload and a new pair is added each time. I'll remove every child of multipleColorBar after index 0, on the assumption that the first child is the swatch row. That clears the old overlay without touching the row. NicknameSettingActivity builds the same structure and needs the same line.

For the logo, the Skins screen only writes "change_logo", and the next open reads "current_logo". Nothing ever switches the launcher. Switching the launcher component closes the task, so it can't happen at selection time. The home's final back press is a natural point: compare "change_logo" against "current_logo" and call DeviceManager.changeLogo only when they differ. This has to go into both HomeTabActivity and HomePadTabActivity. I'm assuming changeLogo writes "current_logo", which still needs checking. The comment beside the "change_logo" write should then say that the home's exit applies it.

Tests should check two things. First, the palette's child count stays the same across a colour change. Second, after two back presses from the home, "current_logo" is "colorful", the launch intent resolves to ColorfulIconActivity, and rb_colorful is checked when the screen is reopened.